Many callbacks in this package, including the DateDialogFragment compose block, return a shared value through the oddly named getMeanJoinTimeMs.IconCompatParcelizer instead of Kotlin's Unit.INSTANCE. Readers cannot tell from that name what comes back. The return value should plainly be Kotlin's Unit singleton, so it is obvious that these callbacks return nothing meaningful.

The compose block for DateDialogFragment renders the dialog content and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same expression ends many other callbacks: no-op click handlers, the future-cancelling handler, a placement lambda and the chat root content. The field's meaning is unclear from its name. It is probably just a Unit holder, so callers that expect a Kotlin unit-returning function get the right object. I want to return Unit.INSTANCE directly and add an import of kotlin.Unit to each file.

Doing this in only some of the files would leave two spellings of the same result. So I apply it to every callback that returns that field. I still need to check that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. If it isn't, any caller that compares the return value by identity would change behaviour. I also need to check whether anything else still reads the field before deciding whether it can go. A test should confirm that invoking these callbacks returns Unit.INSTANCE and that the compose block still renders as before.